Several screens read the status bar height through the same reflection snippet, but each copy names its locals differently (c, o, x; clazz; dimens, heightResId). That makes the copies harder to compare and review. The names should be consistent and descriptive everywhere, with behaviour left exactly as it is.

In readStatusBarHeight, the code loads com.android.internal.R$dimen by name and creates an instance of it. It reads the status_bar_height field and parses that field's string form into an int resource id. It then passes the id to getDimensionPixelSize and stores the result in statusBarHeight. Any exception is printed, so the field is never assigned. Here the locals are c, o and x. Other copies use clazz, object, i, dimens or heightResId. Three of them already use dimenInstance and resourceId, so I'll adopt those names, together with dimenClass, everywhere rather than invent new ones.

This is a rename only. I am not extracting a shared helper, although the duplication suggests one, because that would touch every call site and change what gets reviewed. The statement order, the exception handling and the values read all stay the same, so the failure path is unchanged. In ChanPinGongKuActivity I keep idValue and id, because those names are already clear there. Other copies probably still need the same treatment. A check only needs to confirm the code compiles and that statusBarHeight comes out the same as before.